The search panel construction in SearchController uses throwaway local names such as tempButton, tempButton2, lbl, update, tmp, panel and panel2. Someone reading the layout code cannot tell which widget or spacer each one is without tracing every add call. The same cleanup is underway in the other controllers. I want these locals renamed so that each name says what the component is: the first page button, the per-page buttons, the movie sources label, the update button, and the various spacer panels. The UI must look and behave exactly as it does now.

SearchController builds the pagination strip and the west-side search column by hand. The pagination strip starts with a page-1 button held in tempButton. That button is created disabled, which is how it marks the current page, and its PageAction gets "1". A loop from 2 to 7 then makes more buttons, each held in tempButton2 and given its own themed icons and a PageAction. Below that, a label named lbl introduces the movie sources. A button named update calls beginSearchProcess. A panel named tmp is a 100×2 spacer above that button. Two panels named panel and panel2, 100×30 and 100×5, pad the west column around _SearchTextField.

There is no bug here. The problem is that the names carry no meaning. tempButton and tempButton2 read like scratch copies, but one is the initially selected first page and the other is the generic page button. tmp and panel2 are sized spacers, yet nothing says which gap each one fills. The other controllers are getting the same treatment: VideoController's m1, k and x become searchBoxLayout, searchTitlePanel and rocketLabel, and MusicController's _SearchPanel2 and the like become searchBox. Doing the same here keeps the code consistent.

I'll rename only and leave structure and values exactly as they are. I did consider folding the page-1 button into the loop, since it differs only in setEnabled(false). I'm not doing that here. It changes the control flow, and the explicit first button next to its comment about being the current page is clear enough once it is called firstPageButton. Inside the loop the button becomes pageButton. The label becomes sourcesLabel and update becomes updateButton. tmp becomes updateSpacer because it sits just before the update button. panel and panel2 become topSpacer and fieldSpacer: the first pads the top of westPanel, the second separates the text field from the search button.

The cases that need care are the places each reference appears more than once on a line. The PageAction constructor takes the button itself, so firstPageButton and pageButton must be passed there, not left under the old name. The anonymous ActionListener on updateButton uses no local names, so nothing inside it changes. The add calls with index arguments, such as add(updateSpacer, 1, 5) and westPanel.add(topSpacer, 1, 0), keep exactly the same argument lists. Only the component reference changes. Fields with the underscore prefix, like _MovieSourcePanel, _YouTubeCheckBox and _PaginationPanel, stay as they are, because other methods probably reference them.

Nothing outside these methods should need to change, because every renamed identifier is a local. Before finishing I still need to check the rest of the file for any later use of the old names in the same scope, such as a second use of panel or tmp further down the method. Shadowing or a stale reference would either fail to compile or quietly point at the wrong object. I also have to avoid a new name that collides with an existing field, such as a field called updateButton.

A test should pin down behaviour rather than naming. After construction, the pagination panel holds seven page buttons between the previous and next links. Only the first is disabled, and each PageAction is bound to the button it was created with. The movie source panel holds its components in the same order. Its visibility still depends on _SearchType not being MOVIES, and the update button still triggers beginSearchProcess. If the project has no GUI tests, a successful compile and a quick visual check of the search tab will do.